In the map search recommendation list, the divider under the last row is meant to span the full width with no margins, while every other row keeps its inset divider. Right now this only works when a row view is first inflated. Once views are recycled, rows that reuse an old last-row view show a full-width divider, and the real last row can show an inset one. The dividers should look right for each position no matter how the list scrolls or how views are reused.

In getView, the divider adjustment sits inside the branch that runs only when convertView is null. There, if position equals getCount()-1, the divider's RelativeLayout.LayoutParams get width -1 (MATCH_PARENT) and zero margins. Recycled views skip that branch entirely. So the change sticks to whichever view was first inflated for the last position, and then follows that view to whatever row it is reused for. Meanwhile the actual last row, if it gets a recycled normal view, keeps the inset divider.

The fix is to apply the layout on every bind, after the holder is created or fetched from the tag. To do that I need the divider's default width and margins as they come from the layout. Once a view has been turned into a "last row" view, its own params no longer hold the defaults. So when the holder is first created, I read the width and the four margins from the inflated params and store them on the ViewHolder, as an int field and an int array. On each bind I then either set MATCH_PARENT with zero margins, or restore the stored values, and call setLayoutParams either way. Hardcoding the defaults in code would be simpler, but it would drift from the XML, and the layout is resolved through MResource, so the values are better captured at runtime.

The RelativeLayout cast still assumes the divider's parent is a RelativeLayout. That assumption now applies at both the capture and the bind site. A test should scroll a list longer than the screen and check that only the final row has the full-width, zero-margin divider, and that other rows get their original width and margins back.